In the server update fetch info dialog, typing in the search field filters the table on the text as it was before the latest keystroke, so results always lag one character behind. The filter should match exactly what the user sees in the field.

Right now the filtering runs in keyPressed. That handler calls reInitJTable and sets searchButton.setFocusPainted(true). The existing comment admits that on key press the typed character has not reached the field yet, so the table is rebuilt from the old text. Typing "ab" filters on "a", and deleting a character filters on the text from before the delete. That is the lag users see.

The simplest fix is to move both calls into keyReleased, which fires after the field has been updated, and leave keyPressed empty. keyTyped is an option, but, like keyPressed, it fires before the field has been updated. One side effect to accept is that holding a key down triggers only one refilter, on release. A test should type a sequence, including a Backspace, and check that the table matches the field's current text after each release.